The audio transcode engine test and the track decoder test each build their own copy of a fake AAC decoder, one that puts a mono track out as stereo. The two copies are identical and can drift apart. The engine test should use the same mono-to-stereo decoder setup as the decoder test, so the fake is defined once and both tests stay in step.

Right now resamplesFromTheFormatTheDecoderPutsOut in AudioTranscodeEngineTest registers an AAC decoder through ShadowMediaCodec.addDecoder. It uses a 64/64 CodecConfig whose process copies input to output and whose onConfigured sets KEY_CHANNEL_COUNT to 2. TrackDecoderTest has a test of the same name with the same anonymous Codec written out. I'm moving that setup into a package-private static addMonoToStereoDecoder on TrackDecoderTest. Both tests are in the same package, so the engine test can call TrackDecoderTest.addMonoToStereoDecoder() directly.

I'm not creating a separate test utility class because only two tests need this, and the decoder test is where the fake naturally belongs. Once the engine test stops building the Codec itself, it no longer needs the MediaCrypto, Surface and ByteBuffer imports, so those go. MediaFormat stays because the test still uses it. Cleanup should be unaffected: the helper's comment says ShadowMediaCodec.clearCodecs removes the decoder, and the existing try blocks after the call stay as they are. The engine test should still check that resampling follows the stereo format the decoder reports, not the mono track format, so its assertions don't change.